The comparator used to order calendar month names by their month number has a long, unclear name that says nothing about what it does. Home and filters code import it from the order history activity package. Give it a name that states its purpose, "compare pairs by second value", so readers at each call site understand the sort without opening the class.

Right now HomeV7FragmentLambda14 builds a month list. It takes the display names from currentCalendarYear for Calendar.MONTH, turns them into a list of pairs, sorts them with the comparator, and converts them back to a map. The map's key order then drives monthList. The comparator's class comment says it orders pairs by their Int second value. Its current name, though, describes where it first came from, a closure inside handling of the order history response. It says nothing about what it compares. That misleads anyone reading the home or filters code, because nothing here has to do with order history responses.

I am renaming the class to OnlineOrderHistoryActivityPairSecondComparator and leaving its body alone. A generic sortedBy call at each site could also work, but keeping the shared class makes this a pure rename. I am keeping the package and the prefix so the package part of the import path stays the same. Every import and constructor call has to change together: this fragment, FiltersFragmentHwwLambda1, and possibly other users, which I still need to find by search. A test should check that months come out ordered by their calendar index.